When an application context prepares its deferred singleton initialization, it first takes the bean names the application initializer marks as pre-initializable, then every other eligible singleton definition. Each new name is checked against a growing list, so applications with many bean definitions pay an ever-increasing cost at startup. The order should stay the same, each bean should appear only once, and the cost should not grow quadratically with the number of beans.

The deferred-initialization setup fills an ArrayList called names. It first adds the initializer's getPreInitializableBeanNames, then walks getBeanDefinitionNames and adds every non-abstract, non-lazy singleton that is not yet in the factory. Each candidate is only added if names.contains(name) is false. That check is a linear scan of a list, so the walk is quadratic in the number of definitions. A LinkedHashSet gives constant-time membership and keeps insertion order. I can drop the explicit contains test because add ignores a name that is already present. A name that is both pre-initializable and a plain singleton keeps its earlier slot, so pre-initializable beans still come first. Depending on how the pre-names are added in the part I am not changing, repeats among them probably collapse as well.

Changing the declared type from List to Set means I still need to check every later use of names in this method. Iteration, size and toArray carry over unchanged, but any indexed get or sublist would not compile and would need reworking. While I am in this file, I am also rewording the comment on setApplicationContextInitializing: during configuration, classpath*: lookups search the application-local class path instead of the loader's full class path. A test should deploy an app whose pre-initializable bean is also a regular eager singleton. It should assert that the bean is created exactly once and ahead of the others.